The store summary preferences class reads and writes its cached counters (new, unshipped, unpaid, processing and pickup orders, low-stock products, abandoned-cart count and total) through free-standing helpers that take the preferences object as their first argument. The calls read awkwardly, invert the natural subject of each call, and differ from how preferences are accessed elsewhere. I want these reads and writes to be called directly on the preferences object, with each stored value and default behaving exactly as it does today, so the class and its callers are easier to read and keep consistent.

Today every settable property of StoreSummaryPreferences routes through a pair of helpers: getLong(preferences, KEY_...) in the getter and saveLong(preferences, KEY_..., value) in the setter, with getDouble and saveDouble for the abandoned-cart total. The private preferences field comes from SharedPrefsManager.getUserSharedPrefs(UserPrefs.STORE_SUMMARY), and the helpers take it as their first argument. The behaviour is fine; the shape is the issue. The preferences object is plainly the receiver of every operation, and passing it as a parameter makes nine near-identical blocks noisier than they need to be.

The cleanest fix the code itself points to is turning those helpers into extension functions on the preferences type, so each call becomes preferences.getLong(KEY) and preferences.saveLong(KEY, value). I prefer that over wrapping the preferences in a small accessor class, which would add a type for no gain, or over inlining raw edit/apply calls in every setter, which would duplicate the commit logic and default handling the helpers already centralise. Keeping the same function names also keeps the diff at each call site mechanical. The odd property name prileRa, whose meaning is unclear, stays as it is along with its keys; this is not the place to rename it.

One edge case matters: if the receiver is the platform SharedPreferences, it already has member methods getLong(key, default) and getFloat, and members win over extensions when applicable. A one-argument getLong(key) does not match the two-argument member, so the extension resolves, but I need to confirm that nothing at any call site ends up hitting a member with different default semantics. getDouble and saveDouble have no member counterparts, so they are unaffected, but I should check how the double is actually stored so the extension keeps the same encoding and existing saved totals still read back correctly. I also need to confirm what type getUserSharedPrefs returns so the extensions are declared on the right receiver.

Because the helpers are probably shared, every other caller of the old free-function forms has to move to the receiver style at the same time, or the old signatures must be kept temporarily. I will search the project for remaining calls of getLong, saveLong, getDouble and saveDouble with a preferences first argument and convert them, and adjust imports since extension functions must be imported where used.

For tests, I want round-trip checks on each property: setting ordersNew, ordersNotShipped, ordersNotPaid, ordersProcessing, ordersForPickup, productsLowStock, prileRa and prileRaTotal and reading the same value back, plus reading each from empty preferences to pin down that defaults are unchanged. ordersForTodayPickup has no setter here, so its test should write the key directly and read through the property. A case seeding a double with the old storage format and reading it through the new getter would lock in compatibility with existing stored totals.